The registration screen's submit and image-picking code is hard to read and misleads whoever maintains it. The picked-file size is held in a variable named as if it were megabytes, although the size helper returns kilobytes. The district field is sent through a variable called `city`, and the FIDE id uses an inconsistent name. A leftover string is built from the registration types and then never used. The code should say what it actually does so that no one "fixes" the size limit or the field mapping by mistake. What the app sends and how it behaves must stay exactly the same.

When the user picks an image in onActivityResult, the code calls ImageSizeCheck.getFileSize and stores the result in `szeInMb`. It accepts the image only if that value is at most 2000, and otherwise shows "Image size should be less than 2mb". getFileSize divides stream.available() by 1024, so the value is in kilobytes. A limit of 2000 KB matches the toast. The variable name suggests a limit of 2000 MB, and a reader who trusts the name could "correct" the threshold to 2 and reject nearly every image. The same block is written twice, once for the photo slot and once for the certificate slot, so I rename it to `sizeInKb` in both. The comparison stays `<= 2000` and the toast text stays as it is.

In the submit path, the RequestBody built from evDistrict is called `city`, and the one built from evFide is called `fid_id`, while firstName and lastName use camelCase. I rename them to `district` and `fideId` and update the apiInterface.registration call to match. The argument order has to stay exactly as it is: firstName, lastName, son_daughter, relation_type, address, mobile, dob, email, sex, then the FIDE id, then the district, then type, body and certiBody. The multipart part names come from the interface declaration, not from local variable names, so the request body does not change. I still want to look at the interface to be sure the tenth and eleventh parameters really are FIDE id and district. If they are not, the mismatch belongs in a separate fix, not hidden inside this rename.

The string builder loop wraps each checked registration type in quotes and adds a comma after it. Right after the loop, `str` is set to `sb.substring(0, sb.length() - 2)`. That cuts two characters, the comma and the closing quote, which does not match the comment below it about cutting only the trailing comma. As far as I can tell `str` is never read, so I remove it instead of fixing its bounds. Before deleting it I confirm that nothing later in the method refers to `str`, and that whatever builds `type` keeps doing its own trimming. The comment notes that validate() has already required at least one type, so the builder is never empty. Even so, dropping an unused substring call removes one more place that could go wrong if that guarantee ever changed.

I am keeping the two duplicated picker branches as they are. Merging them into a helper is tempting, but it would change structure in a change meant only to clarify names. Renaming the snake_case locals `son_daughter` and `relation_type` would be in the same spirit, but I leave them for now and touch only the names that actively mislead.

The same cleanup runs across related classes. In EventRegistrationActivity, getEventList becomes getEventDetails, its locals get clearer names, `collage` becomes `organisation`, `inflter` becomes `inflater`, and the onTaskFailure parameter becomes `serviceCode`. ComigSoonFragment drops a redundant temporary, RetrofitUtils merges its declarations with their initialisations, and ImageSizeCheck returns its quotient directly. Nothing in this class needs to change to go with those edits.

Behaviour should not change, so a test should fix the current behaviour in place. A file of exactly 2000 KB is accepted, and a slightly larger one is rejected with the existing toast, for both the photo and the certificate branch. The registration call should receive the district text and the FIDE id text in the same positions as before, and the request code should still be 51.